The game-key alignment guides don't compile against the code that uses them. Callers refer to each guide kind's shared key by one uniform name, `KEY` (for example `LeftSubline.KEY`), and build guides with the arguments `key`, `otherRuler` and `offset`. The guide classes instead expose per-kind names such as `LeftKey` and `TopKey` and different parameter names. Callers also need to `when` exhaustively over horizontal and vertical guides. The dash sizing refers to screen-size members that callers no longer use. Make the guides match what callers expect, without changing how they measure or draw.

Today `GameKeySubline` is a sealed class with two intermediate groups, `HorizontalSubline` and `VerticalSubline`. Both are plain `abstract`. Each concrete guide (left, right, centerV, top, centerH, bottom) passes its own companion object as the shared `SublineKey`, so every instance of one kind compares equal by key. Those companions carry per-kind names: `LeftKey`, `RightKey`, `CenterVKey`, `TopKey`, `CenterHKey`, `BottomKey`. The constructors take `target`, `sublineValue` and `offsetX`/`offsetY`. The companion of `GameKeySubline` sizes the dashes from `ScreenUtils.dWidth`, `ScreenUtils.dHeight` and `DensityUtil.dp2px(..., 2f)`.

The callers expect a different surface. They ask for a kind's key as `XxxSubline.KEY` and pass named arguments `key`, `otherRuler`, `offset`. So I rename every companion object to `KEY` and rename the constructor parameters to match, forwarding them positionally to the parent. The companion is still the key and still implements `SublineKey`, so key identity per kind is unchanged. Only the name differs. I keep one name across all six kinds rather than inventing a lookup table, because the "companion is the key" idea already gives exactly that.

One subtlety is that the new constructor parameter is called `key` while the inherited `override val key: SublineKey` also exists. Inside the subclass bodies, any property initializer or `init` block that says `key` would now bind to the `GameKeySublineCoord` parameter, not the inherited key. The members I can see, like `distance`, use `target` and `sublineValue`, which come from the parent's properties, so they're fine. I still need to look over the rest of each body for a bare `key` used during construction.

I also make `HorizontalSubline` and `VerticalSubline` `sealed` instead of `abstract`. All their subclasses are nested in this same file, so that's allowed. It lets callers write exhaustive `when` expressions over each orientation without an `else` branch. It also stops anything outside the file from adding a new guide kind, which I think is fine, since a kind is defined by its key and its drawing code here.

For the dash constants, I switch to `ScreenUtils.getScreenWidth()` and `getScreenHeight()`, and convert `dashWidth` to a `Float`. `dp2px` probably returns an integer, and the buffers are sized as `(dashGap / dashWidth).toInt() shl 1` and the vertical equivalent. With two integers that divide truncates before the conversion. With a float width the quotient is computed in floating point and only then truncated. So the count could differ by rounding in edge cases, but it stays an even count of floats that `drawLines` reads four at a time. I should also check how `dashWidth` is used in the drawing math, so the mix of `Float` with whatever the screen getters return still compiles and gives the same dash spacing. `dashWidth` could also come out as zero at very low density, giving a float divide by zero. That's worth keeping in mind, but it isn't something this task changes.

Every call site that used the old companion names or the old named arguments has to move to the new ones. A test should pin down several things. `LeftSubline.KEY` is the key of every `LeftSubline` instance, and the keys of different kinds are never equal. Each guide's `distance` still measures its own edge of `target` against the value passed as `otherRuler`. A `when` over a `HorizontalSubline` compiles without an `else`. The dash buffer size is even and positive for a typical screen.